The bulk ticket sale event screen's props mapping still wires callbacks to the old flat messages. The message set has been regrouped by screen, and the price-editing bottom sheet's props no longer take per-field change callbacks. The sheet is now driven by done, next and previous actions. As a result, the event screen no longer matches the sheet's props or the error props, and taps there do not reach the updated handling. The event screen should dispatch the regrouped messages for sheet navigation, sheet dismissal and retrying after a failed load, like the other bulk sale screens already do.

Today the loaded event screen builds BulkEditPriceBottomSheetProps.Loaded with an eventProps argument and three callbacks: onPriceChanged, onPayoutChanged and onParametersChanged. Each one dispatches a top-level BulkTicketSaleMessage. Dismissing the sheet dispatches BottomSheetDismissed. The error branch passes onUserTappedTryAgain to BulkErrorProps.mapToProps, and that dispatches UserTappedTryAgain. The pending screen already calls BulkErrorProps.mapToProps with onUserTappedRetry, so the event screen is probably the call site that is out of step with that signature.

The messages are being moved under scoped groups such as PricingSheet, Results, Pending, Summary and Preferences. In the event props, price edits now become PricingSheet.UserEditedPrice with a price and an eventIndex. With that, the sheet stops reporting each field change to the screen. Instead it reports where the user wants to go: done, next or previous. So I rename the argument to eventsProps and replace the three field callbacks with onUserTappedDone, onUserTappedNext and onUserTappedPrevious. Each forwards its argument into the matching PricingSheet message. I keep these as plain lambdas that forward the value untouched, the same as the sibling callbacks in this mapping. I don't pull them out into separate closure classes here.

I only change what is dispatched. The branch structure stays as it is, bottomSheetState still comes from model.bottomSheetState, and the eventsProps passed to the screen itself still come from model.prelistEvents and the current selections. Dismissal now dispatches OnBottomSheetDismissed. The retry on the load-failure error dispatches PricingSheet.UserTappedRetryAfterLoadFailure. The update logic and the reducer branches that used to match the removed messages still need a look. Any handling tied to price or payout changes, which the sheet no longer reports one field at a time, has to move to the done, next and previous handling.

A props test should build the loaded model, invoke each sheet callback with a known value, and assert that the matching PricingSheet message carries that same value. It should also check that dismissal sends OnBottomSheetDismissed, and that the error props' retry sends UserTappedRetryAfterLoadFailure rather than the summary's list-tickets message that the pending screen uses.